The text-size helpers for the in-app font scale still reach the application context through the old component accessor, and three of the getters convert sp to pixels through the SystemUtils instance while the rest use the local spToPixels helper. The app is moving to a single way of getting the application object, and the old paths should no longer be needed here. All getters should produce their pixel sizes the same way, from the same context, so font scaling is consistent across the web, headline and body text it drives.

Every getter in DopamTextSizeUtils follows the same shape: read the stored web text size through MyAppPreferences when params.enable_font_scale is true (otherwise 100), map 100, 120, 140 or 160 to an sp value with an else branch for anything else, then convert to px. The context always comes from App.appComponent.getInstance(). Three consecutive getters call SystemUtils.instance.sp2px instead of spToPixels, and the comment above the first of them even says so. The related utilities in this sweep switch to App.instance too, and ConditionUtils reads SystemUtils.versionName as a property instead of calling SystemUtils.getVersionName(), so the component accessor and the SystemUtils instance style are probably on their way out.

My plan is to use App.instance in the MyAppPreferences construction and in every conversion, and route the three odd getters through spToPixels as well. I could keep sp2px and only swap its context argument, but that would keep two conversion paths alive for no reason and keep this file tied to the SystemUtils instance. Before doing this I still need a look at whether sp2px and spToPixels round and scale the same way; if sp2px rounds differently, those three sizes shift by a pixel, which is acceptable but worth knowing. The comment saying those getters use SystemUtils becomes outdated and probably needs rewording or removing.

The size tables and the else fallbacks stay as they are, and so does the 100 default for a missing params object or a null flag. A test should pin, for each getter, that every stored value of 100, 120, 140 and 160, plus an unexpected value, maps to spToPixels of the table entry, and that a disabled or missing flag yields the 100 row. Other callers of App.appComponent.getInstance() elsewhere still need checking.